The request handler base class has fallen out of step with the rest of the SDK. It still reads endpoint paths, the set of codes that use the newer response format, and the dev port from an old standalone endpoint table. It also calls HTTP engine methods and a callback type under names the engine no longer uses, so it no longer fits with the other request classes that were moved over. Handler subclasses also have no simple way to send a trace log line to the SDK process's reporters. The base class should work against the current endpoint table and engine, and behave as it does today.

Every request helper in this base class gets its path from `ApiEndpoints.PATH_BY_CODE`. `ResponseCallback.onResponse` checks `ApiEndpoints.V2_CODES` to choose between `JsonResponse.parseDataV2` and `parseData`. The two dispatch paths build a `ProxyCheckRequestListener` with `ApiEndpoints.getDevPort()`. The neighbouring classes `RequestRunnable`, `UrlRequestRunnable` and `AccountRequester` are moving to the nested `BroadcastActions.ApiEndpoints`, which exposes `pathByCode`, `codeSet` and `getPort()`. This file needs the same move, or it will disagree with its own runnables about paths and ports.

The HTTP calls have the same problem. One dispatch method uses `postHttpAsyncWithExtras(host, port, url, params, null, listener)`. The other uses a five-argument `postHttpAsync` with no extras slot. `RequestRunnable` is switching to a six-argument `postHttpAsync` with `null` in that slot. I'll route both dispatch methods through that single signature and pass `null` to each. The first already sent `null` extras, and the second sent none, so the request that goes out should not change. I'll also change `ResponseCallback` to implement `HttpEngine.HttpCallback`. `RequestRunnable` and `UrlRequestRunnable` create it as `task.outer.new ResponseCallback(...)`, and `AccountRequester` now creates `owner.new ResponseCallback`, so the class name and its constructor stay as they are.

I considered keeping a thin standalone `ApiEndpoints` that forwards to the nested one, which would leave this file untouched. I'm not doing that. The other callers are already being changed to the nested names, and a second table would let the two drift apart again. So I'll replace each reference directly: `pathByCode` for `PATH_BY_CODE`, `codeSet` for `V2_CODES`, `getPort()` for `getDevPort()`. The comments in `postRequest` and `onResponse` that name the old fields need updating too. One thing still needs a look: `getPort()` should return the port that `getDevPort()` used to return, because the proxy check uses it.

For trace logs, subclasses need a single call that hands tag, action, level and message to the reporters. The simplest route is a public method on the base class that forwards to `SdkRuntime.getInstance().getReporterCenter().reportTraceLog(...)`. That puts the output on the SDK process's reporters, which matches where these handlers run. Before relying on it, I still need to confirm that `ReporterCenter` has a `reportTraceLog` with that parameter order, and that `SdkRuntime` has a `getReporterCenter()` that is non-null once the runtime is up. I'm leaving the method non-final so a subclass can redirect it if it needs to.

Behaviour at the edges should stay the same. A code with no entry in `pathByCode` gives a null path. `postRequest` returns early on an empty path, and I believe `postRequestUrl` does the same, so `onResult` never fires for that code. `sendRequestByNameWithObject` still drops its `obj` argument and passes `null`. An unparsable response still reports -1 with null data. Parsing now depends on membership in `codeSet`, so that set must hold the same codes `V2_CODES` did, or some responses will fall back to the older format without any error.

A test should check these points. `sendRequest` and `sendRequestByCode` resolve the path from `pathByCode` and the port from `getPort()`. A code missing from the table produces no callback. A code in `codeSet` is parsed with `parseDataV2`, and any other code with `parseData`. Both dispatch methods pass `null` extras to `postHttpAsync`. The trace log method passes its four arguments unchanged to the reporter centre.